The offline DRM license helper is very hard to read and maintain. Its library calls go through short, meaningless names such as `c_2`, `k`, `l.b_2` and `d.a.a_2`, so nobody can tell which RxJava, ExoPlayer, OkHttp or logging APIs are in use without a lot of digging. The code should read against the real, named APIs of those libraries, with logging through Timber. Behaviour must not change: which assets get renewed, what the observables emit, the fallbacks, and the log messages all stay as they are. Other classes with the same problem need the same treatment.

Right now `ExoLicenseHelper` works, but almost none of it can be read. The observable type is `c_2`. Its `a(...)` overloads stand in for `from`, `flatMap`, `create` and `toList`, and the empty result is `c.d.a.c_2.a()`. Logging goes through `d.a.a_2.a` and `d.a.a_2.e`. On the ExoPlayer side, the license helper is `k<...drm.f>`, the DASH representation is `g`, and its format and init data are read through bare fields such as `representation.c.i` and `format.e`. With names like that, a reviewer cannot check whether `b(keySetId)` returns the remaining duration or whether `a(keySetId)` releases a license. That makes every later change risky.

The fix is to express the class in terms of the real APIs its comments and structure already imply:
- `Observable`, `Func1`, `Observable.OnSubscribe`, `flatMap`, `Observable.empty()` and `toList()` from RxJava.
- `OfflineLicenseHelper` with `newWidevineInstance`, `downloadLicense`, `getLicenseDurationRemainingSec` and `releaseLicense` from ExoPlayer.
- `UnsupportedDrmException` and `DrmSession.DrmSessionException` for the catch clauses.
- `OkHttpDataSourceFactory` with a `DefaultBandwidthMeter`, and `Util.getUserAgent`.
- `DashUtil.loadManifest`, `getFirstRepresentation`, `RangedUri`, `DataSpec`, `InitializationChunk`, `ChunkExtractorWrapper`, `FragmentedMp4Extractor` and `MatroskaExtractor`.
- `Timber.d` and `Timber.e` for logging.

I'm choosing a one-to-one renaming over a restructure. The methods already have documented contracts I don't want to disturb. For example, `getRightsForFileWithoutError` always emits the asset id and completes even when `fetchLicense` returns false, and skipped assets add nothing to the list.

Each mapping has to be exact, because several short names were overloaded. The `.a(...)` after `c_2.a(list())` is a `flatMap`, while the trailing `.a()` is `toList()`. `k.a(url, factory)` is the factory method, but `drmSessionManager.a(drmInitData)` is `downloadLicense` and `drmSessionManager.a(keySetId)` is `releaseLicense`. Mixing those up would compile in some cases and silently change behaviour. Likewise `d.a.a_2.a` maps to `Timber.d` and `d.a.a_2.e` maps to `Timber.e`, so the log levels stay the same. The format arguments like `%d` stay with Timber's formatting.

In `getDrmInitData` the field reads need care:
- `representation.c` is `format`.
- `.g` is the initialization `RangedUri`.
- `.d` is `baseUrl`.
- `e()` is `getCacheKey()`.
- On the URI, `a`/`b` are `start`/`length`.
- On the format, `e` is `containerMimeType` and `i` is `drmInitData`.
- `initChunkExtractor.c[0]` becomes `getSampleFormats()[0]`.

The extractor choice keeps its condition as written: anything not starting with `video/webm` or `audio/webm` gets the fragmented MP4 extractor, and otherwise the Matroska one. The track type constants 2 and 1 and the null returns stay untouched.

This isn't only one file. `DownloadManager` uses the same short aliases for OkHttp (`v`, `y`), RxJava and logging. `PurchaseDialogPresenter` chains `.b(...)`/`.a(...)` where `subscribeOn`/`observeOn`/`subscribe` are meant. `EstManager` goes through `com.b.a.a.a.c_2` where the reactive network library's `observeNetworkConnectivity` is meant. They all get the same treatment so the codebase is consistent. The build dependencies for Timber, RxJava, RxAndroid and the ExoPlayer OkHttp extension probably need checking so the real packages resolve.

For tests, I'd pin down the observable contracts rather than the renaming itself:
- `getRightsForFileWithoutError` emits exactly one id and completes even when the fetch fails.
- `getRightsForAllLocalFiles` emits a single list containing only renewed ids, and an empty list when every asset is skipped.
- The webm/non-webm extractor selection in `getDrmInitData` picks the expected extractor type for each MIME prefix.